The adapter that binds list items to a TextView still relies on its own private null-check, diagnostics and constructor-marker helpers. Other classes use different one-off helpers for the same jobs, and many of them are being moved to the Kotlin runtime's null checks and the app's shared AppLogger. Please bring this adapter in line with them. Its behaviour must not change: the same parameters are checked with the same names and messages, a missing TextView is still logged rather than thrown, and the default-argument constructor still applies the same defaults.

The adapter currently checks its inputs with NullChecks. The constructor checks context, objects and objectToString. getView and getDropDownView check parent. A freshly inflated view is checked with checkNotNullExpressionValue. When no TextView can be found, the adapter calls Diagnostics.report with one of two messages, depending on whether textViewResourceId is 0. After that it returns the row without setting any text. The default-argument constructor takes a trailing ConstructorMarker whose only job is to keep its signature apart from the regular constructor. None of these helpers does anything the Kotlin runtime or the shared logger cannot already do. They are simply another set of names for the same operations.

The other classes being converted show the target. Parameter checks go to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. Logging goes through AppLogger, with routine messages at AppLogger.d. I will follow that here rather than keep NullChecks as a thin wrapper or add yet another adapter class. A wrapper would leave two names for one job, which is the thing this cleanup is meant to remove. For the marker I will use kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already provides for this pattern, instead of a local look-alike.

The mapping is one to one, so no message or parameter name should change. The strings "parent", "context", "objects", "objectToString" and the inflate expression text stay exactly as they are, because they end up in exception messages. The missing-TextView path has to remain a log call and not become a throw. I am treating Diagnostics.report as equivalent to a debug-level AppLogger.d call. I should confirm that matches what report actually did, in case it fed something like crash reporting. A recycled view is still reused unchecked, and the mask handling in the default-argument constructor is untouched.

Changing the marker's type changes that constructor's signature, so every caller that passes a ConstructorMarker now has to pass a DefaultConstructorMarker. I need to search the project for those call sites. Once nothing else refers to NullChecks, Diagnostics or the local ConstructorMarker, those classes can probably be deleted. That needs a project-wide search first, not an assumption.

A test should check that getView and getDropDownView throw a null-pointer-style exception that names "parent" when parent is null. It should check that the constructor rejects a null context, objects or objectToString with the matching names. With textViewResourceId set to 0 and a root that is not a TextView, the adapter should log "inflated view is not a text view" and return the view without throwing. With a nonzero id that is missing from the layout, it should log the message that includes the id. Finally, the default-argument constructor with mask 12 should keep the supplied converter while using id 0 and an empty list.